The caller's video-chat test checks only the room state and the "聊天开始" toast. It never checks that the in-call controls actually appear on a phone-sized screen with the right words. A layout regression could hide the message button, the recharge wallet or the price line, and the tests would still pass.

CallerScreenTest currently stops once the room reaches state 2 and the "聊天开始" toast appears. Nothing lays the activity out at a real phone size, so the views inside AvVideoChatActivity could have zero size, sit off-screen, or show the wrong text, and the test would not notice. The same gap probably exists across the other screen tests. I want one shared helper in com.solvotix.lovebirds, PhoneScreen, that measures and lays out an activity or decor view at phone dimensions and asserts that a view is shown. It optionally checks the text too.

For the caller, after the call starts I lay out the screen and check three things. The message button should read "发消息". The recharge wallet should simply be visible. The ask fragment container should show the price line "消耗:" + callee.videoPrice + "能量/分钟". I build that expected price from the callee's own videoPrice, not a literal, so the check follows the fixture. The test should pin both visibility and wording, so a layout regression fails the test.